The envelope field carried as message 32 (the card-reveal notification sent with type 1307) is named `reward` and typed `PlayRecord2` with an int `roundNumber`. None of these names fits what the message does: it reveals some players' hand cards to the whole table. The field, its message type, and the int inside should be named for what they actually mean, with the wire format left unchanged.

Right now GameEnvelope has a `reward` field of type `PlayRecord2`. It is written and sized as field 32 and read under tag 258. The only place it is used is the 1307 show-cards notification. On the server, DoudizhuTable fills it with one BinaryPayload per revealed seat, and it sets `roundNumber` to 5 in one path. In the other path it sets `roundNumber` to the player's score, or to 0. On the client, EventRelay forwards it as event 103, and PlayerClient passes the int to listeners as a kind of show. So `roundNumber` is really a show type, and `reward` is really the shown cards.

I'll rename the field to `shownCards`, the class to `ShownCards`, and its int to `showType`. Field number 32 and tag 258 stay as they are. The int stays field 1, and the cards stay field 2, so the bytes on the wire don't change. This is a pure rename, not a new field, so old and new peers still interoperate.

Every reference has to move with it: DoudizhuTable, PlayerTable.applyHandCards, ClientEventHandler's cast, PlayerClient.onHandCards, and EventRelay. Anything else that still uses `PlayRecord2` probably needs a look too.

A test should round-trip a GameEnvelope carrying `shownCards` and check it against bytes produced before the rename, covering both `showType` and the card payloads.